The click handler in LoginFragment switches on bare integer resource IDs such as 2131362098 instead of named view IDs. These numbers are unreadable, and they silently break whenever resource IDs are renumbered, so the agreement checkbox, dialog login, close, agreement/privacy links, login and exit buttons could stop responding. The handler should refer to views by their named IDs.

Right now onClick in LoginFragment matches v.id against hard-coded integers: one toggles cbAgreement, one triggers WeChat login from the agreement dialog and hides it, one closes the dialog, two open the user agreement and privacy policy, one runs the normal login gated on the checkbox, and one calls finishWithResult. Those literals only hold for a single build's generated R class; when another resource is added, the values shift and every branch quietly misses. I map each literal to its R.id name, which are cb_agreement, btn_dialog_login, iv_close, btn_user_agreement, btn_login, btn_privacy_policy and btn_exit. The branch bodies stay as they are.

I keep the when on v.id. Comparing against viewBinding views would also work, but R.id names match the rest of the project, and the popups such as PopupQrCode, PopupRuler and PopupStep get the same treatment. Those use R.id.iv_close for the literal 2131362768, which matches here. Each name still needs a check that it exists in the layout and is the view that has the listener. A test should click each view and assert its action, for example that exit finishes with a result and that login without the checkbox shows the dialog.